The international check-in passport activity no longer compiles against the shared modules. CheckInNavigator, AppInfo2 and DeviceInfoProvider have moved to new packages. The device-info lookup and the passport view model's "all passengers selected" check now use different names. The activity needs to build again and keep working as before: it must still send the travel-documents request and still report back when the user leaves the passport form.

Today the activity imports CheckInNavigator from app.checkin.flow3 and imports AppInfo2 and DeviceInfoProvider from clientinfo. When it starts, it builds a RequestInfo from AppInfo2.appInfo(this) and DeviceInfoProvider.deviceInfo(). On back press it puts allPassengersSelected() into the result intent under "allPassengersCompleteDocs". These shared pieces have been renamed across the codebase. Other callers already obtain the device info with DeviceInfoProvider.getInstance(). CheckInNavigator now sits in navigation, and AppInfo2 and DeviceInfoProvider sit in appinfo. On the view model, the selection check is exposed as the property areAllPassengersSelected.

I am keeping the fix mechanical. I update the imports, call getInstance(), and read the property, without touching the request body or the result contract. The extra keys and the 82258 result code stay the same, so the calling screen still sees the same data. AppInfo2.appInfo(this) keeps its current name here. Another file calls AppInfo2.create(context), so I still need to check that appInfo exists in the appinfo package. The same goes for whether getInstance() returns what RequestInfo.create expects. A test should confirm that a back press returns "allPassengersCompleteDocs" with the view model's value and "hitBackButtonFromPassportForm" set to true.